When the contractor phone number is looked up several times in a row, earlier lookups keep running and can overwrite the view state. When a later lookup fails, an older contractor stays selected. Only the latest lookup should count, and a failed lookup should clear the selection.

Right now each call that gets a raw number without country code starts `contractorModeRepo.lookupContractor` and assigns the new subscription to `validationSubscription`. The comment says each lookup replaces it, but the old subscription is never disposed. A slower earlier request can therefore still finish after a newer one and push `Found` or an error state, and set `pendingContractor`, for a number the user has already changed. On top of that, the error branch only maps the throwable to a view state. `pendingContractor` keeps whatever an earlier success stored, so it can disagree with the failure the user now sees.

The fix is to dispose the previous `validationSubscription`, if there is one, before starting the new lookup. That is enough; I don't need a switchMap over a subject here. I will also set `pendingContractor` to null at the top of the error handler. Disposing the old subscription may still fire its `doFinally` and emit `Missing`, which is probably harmless because the new lookup's `doOnSubscribe` emits `Progress` right after. Tests should check that the first lookup's result is ignored once a second lookup starts, and that `pendingContractor` is null after a 404 or any other error that follows a success.